Three live-view problems need fixing. Switching the grid layout leaves the cameras that were playing orphaned: the new grid shows none of them, yet they keep streaming behind it. They should carry over to the new grid, in their old cell order, as far as the new grid has room. Removing remote cameras, on logout or when a device goes away, drops them from the tree while their video keeps running in a cell. Quitting the application can also cut off background recordings before their files are closed and renamed, which leaves them unusable. Recordings should survive a normal exit.

Today switchChannel returns early if the index is unchanged. Otherwise it sets currentChannelIndex, looks up the videoChannelPanel field for the new index by reflection, updates the button icons and calls resizeImageLabels. It never touches the cameras playing in the old panel. Their players are still attached to cells that are no longer on screen, and the new grid comes up empty. The exit path calls logout, stopAllCameras, dispose and System.exit in quick succession. Stopping a recorder only signals its record thread, so the JVM can exit before that thread closes and renames its file. The remote-camera removal loop calls camerasInfoMap.remove and remoteGroupNode.remove but leaves any playback of that camera running.

For the channel switch, I need to collect the playing cameras before currentChannelIndex changes, while getCurrentChannelPanel still returns the old panel. I walk that panel's components in order. For each cell I find the CameraInfo whose getUsingPanel is that cell, stop it with doStopCamera, and remember it. I don't yet know exactly what the two false flags mean. I take them to mean "not user-initiated", probably so that no saved state or prompt is touched, but I still need to confirm that against the method. After the new panel is installed and resizeImageLabels has run, I call playCamera for each remembered camera. Its documented placement rule handles cell choice: the cell named by playerWindowPosition, 0 for Auto. So I don't have to map old cells to new ones myself. If the new grid is smaller, the surplus cameras simply get no cell, which matches "as many as it holds". I could instead move the existing players between panels. However, players are bound to their cell components, and stop-then-play reuses paths that already work.

There are edge cases. getCurrentChannelPanel may be null on the first switch, so I iterate an empty array in that case. Calling doStopCamera while iterating camerasInfoMap.values() is only fine if stopping does not change the map. I believe it doesn't, but that still needs a look. Replay order follows cell order because the outer loop is over cells.

For exit, the recorder side gains a static awaitStopped that joins outstanding record threads against one shared deadline. Here I call it after stopAllCameras with 5000 ms and log an InterruptedException rather than blocking the shutdown. Alongside this, the record thread only waits if it is still running, so a stop that arrives just before the wait does not hang it. For remote removal, I stop a camera's panel before removing its node, as long as info is non-null and getUsingPanel returns a cell. I also retitle the section comments so they describe what they cover.

Tests should cover several things. Switching from a grid with N playing cameras to a larger grid replays all N in the same order. Switching to a smaller grid replays only as many as fit, and the rest stay stopped. Switching to the same index is still a no-op. Removing a playing remote camera frees its cell. Exiting while recording leaves a finalized, renamed file, and exit does not take much longer than the timeout even if a thread is stuck.